The amount hint in the inventory fragment's asset-collection dialog reads the stored record through an accessor whose name gives no clue that it holds an amount. The record model's fields should say what they hold, and the dialog should keep showing the stored amount as its hint.

When the asset-collection dialog opens, InventoryFragment looks up the record entries for the asset at the location through TrackerDataHelper.findAssetLocationsAt. If the first entry's value is non-zero, it sets that value as the hint on the asset_amount field. The value is read through getType(). In the DAO, that same int is bound to the AMOUNT column, so the data is right but the name is wrong. The RecordEntry model uses generic names throughout (type, ownerId, parentId, targetId, label, detail), while the DAO columns are AMOUNT, REMOTE_ID, ASSET_ID, LOCATION_ID, SYMBOL and LOCATION_NAME.

I'm renaming the model to match the columns rather than adding aliases, which keeps a single accessor per field. As a result, every caller has to move over. Here I only change getType() to getAmount(); the null, empty-list and zero checks stay as they are, so a zero amount still leaves the hint unset. AssetAttributeAdapter and the DAO's bindings also need updating, and any other callers still need checking. A test should confirm that a stored non-zero amount shows up as the hint and that zero leaves no hint.